The social screens each build their own request URLs for the friend feed, conversation history and latest-messages list, using older helpers (getServerUrl, getUrlParams, HttpUtil). They should load through the shared API client like the rest of the app, so that base URL, common parameters and request handling stay consistent across screens, including paging.

ApiClient already centralises request building: it assembles URLs from AppConfig.getBaseUrl, appends AppConfig.getCommonParams, and sends them through HttpClient.request. The feed, message-history and last-messages screens have no entry point there yet. The send-message task still builds its URL with getServerUrl, getUrlParams and HttpUtil, and I am moving that to the same base-URL, common-params and HttpClient calls. I will add three static methods that follow the existing pattern. One fetches WsFriendDynamic with Page and Size. One fetches WsMsgList with Size, Page and a caller-supplied param string such as "&toUID=N". One fetches WsMsgLast. Each wraps the response in its result type. The history param is appended raw, the same way the send task appends its target query, so it must keep its leading ampersand. I will note that in the doc comment. I considered a generic helper that takes a path and params, but the file already uses one explicit method per endpoint, and typed returns read more clearly at the call sites.

The views that call these methods need a look at their loaders, and the old helper names may still have other callers. Tests should check that refreshing the feed reloads page one, that scrolling appends page two and sets noMoreData, and that a failed refresh ends loading so the feed can refresh again.